Each time the add-to-cart flying-icon animation plays on the card list screen, it leaves behind an invisible overlay layer attached to the window. Repeated adds pile these up, which wastes memory and clutters the view hierarchy. Each overlay should be gone once its icon lands.

Right now setAnim calls createAnimLayout on every run, which puts a fresh overlay on the decor view, and adds the animated icon into it. When the vertical move finishes, onAnimationEnd only sets the icon to GONE. Nothing ever detaches the overlay, so one empty layer per animation stays on the decor view for as long as the activity lives. Nulling anim_mask_layout at the top of setAnim does not help, because the view tree still holds the old layer.

The fix is to take the overlay off the decor view inside onAnimationEnd. I reach it through v.getParent() and not through the field, because the field may already point at the overlay of a newer animation if the user taps quickly. That way each callback removes its own layer and leaves the others alone. I still hide v first. A test should run several animations in a row and check that the decor view's child count returns to its starting value after each one ends.